The navigation code that turns deep links into live-channel jumps is full of redundant casts on the results of ICoreManagerBase.getCore(...) and CoreApiManager.getApi(...), such as ((ILivePluginCore) ICoreManagerBase.getCore(ILivePluginCore.class)). These make the already long call chains hard to read and review. The calls should read cleanly with no casts, and navigation behaviour must not change at all.

In MobileLiveApiList, the link handler picks a route. When sid is not positive it calls gotoChannelPrepareByUid. Otherwise it calls universalToChannelWithScreenshot, passing entryWay when it is positive and MobileLiveConstant.DEFAULT_ENTRY_WAY when it is not. Each call is preceded by a null check on the core, and each wraps ICoreManagerBase.getCore(ILivePluginCore.class) in an explicit cast to ILivePluginCore. Other sites, such as ChannelTypeRouter, likewise cast getCore(ILivePluginCore.class) before assigning it to an ILivePluginCore variable, and the same cast pattern appears with CoreApiManager.getApi. The cast is probably redundant because the lookup is typed by the class argument. I still need to check that getCore and getApi are declared generically before I drop the casts everywhere.

I am removing only the cast and leaving the rest untouched. That means the repeated getCore lookups, the null guards, the "12009" source string, the uid parsing and the argument order all stay as they are. Hoisting the lookup into a local, as ChannelTypeRouter does, would be tidier, but it mixes a structural change into a purely cosmetic one. The same cleanup applies to ChannelApiList, LivePushAdapter and ChannelTypeRouter. A successful compile is the main check. A test should confirm that each branch still reaches the same navigation method with the same arguments: sid ≤ 0, entryWay > 0, and entryWay ≤ 0.